PauseParams keeps its latest JSON output in a field with an unclear numbered name, json2. It also boxes pauseTime by hand before putting it into the JSON. This is a small readability cleanup. The output of toJson and its behaviour must stay exactly the same.

Right now toJson builds a new JSONObject on every call and stores it in the private field json2. It puts "pauseTime" into that object through AIEngineUtils.putJsonValue, wrapping the int with Integer.valueOf, and returns the object. The doc comment already says the field is replaced on every call. The "2" suffix tells a reader nothing and hints at a second field that is not there, so I'll rename it to json. I'll also pass pauseTime straight in and let autoboxing do the conversion. That should pick the same Integer, but I still need to check that putJsonValue has no overload taking a primitive int that would be chosen instead.

I'm keeping the field rather than making it a local. Other code may read it, so that change would be bigger than a pure rename. Any references to json2 elsewhere in the class need updating too. The clone tidy-up in SpeechParams is cosmetic as well. A test should confirm that toJson still returns a "pauseTime" entry that equals the set value.